Repeated merges into the list file can corrupt its layout. A name that grew inside the padding left by an earlier update is not written back in place. Inserting records can leave blank lines or stray line breaks. A merge that fails part-way still reports success. After any sequence of saves, the file should hold exactly one record per CRLF-terminated line, sorted, with no blank lines. Trailing space padding is acceptable. A failed merge should return false.

The current test helper `lines` splits the file on any run of CR/LF and trims each piece. That hides blank lines, lone breaks and doubled CRLFs, so the existing assertions cannot catch the layout faults I suspect in `SaveListToTXT`. When the merge measures room for an in-place write, its scan for the end of the name stops at a space as well as at CR or LF. Padding left by an earlier shorter rewrite therefore never counts, and a name that would fit is handled another way. The single-buffer insertion path copies all of `tmpbs` in front of the tail. The tail already begins with this line's own break, so I expect the CRLF to be duplicated. In the exception handler, merge errors are only logged and the method still returns true.

I will stop the scan only at CR or LF. I will leave the CRLF of `tmpbs` out of the one-shot buffer and adjust `middle` afterwards. I will step back from an LF to its CR when the cursor lands inside a CRLF. The catch block will return false. In the test, `lines` will split exactly at "\r\n" with limit -1 and strip only trailing spaces, so any blank line, bare LF or final break shows up. Further saves will cover three cases: a name lengthened within its padding, longer names on the first line and on a later line, and new records inserted around them. The test then asserts the exact seven-line result.